In the customer-group picker callbacks, the group id chosen in the second column is held in a variable named just `s`, and in one screen the "activities" type goes through a throwaway `s1`. This makes the move-to-group code harder to read. Rename these variables to say what they hold, keeping behaviour identical across all the screens that share this logic.

When the user confirms a pick, the callback works out which group id was chosen. For "重点客户" it reads importItemsId at options2. For any other group it returns if the bounds check fails, adds up an offset over the earlier options2Items lists, and reads options2ItemsIds at offset plus options2. The result lands in a local named `s` and is passed to setKehuType with the fixed type "activities". Nothing is broken here. The name simply hides the fact that this is a group id, and the same block is repeated in several activities, so I want to rename it consistently everywhere.

I'll call it groupId in both branches here and in the sibling screens. In ImportGradeActivity I'll also inline the `s1` literal so every copy reads the same way. A shared helper could remove the duplication, but that is a bigger change than the readability fix I'm after. Because the index arithmetic and the bounds return stay exactly as they are, existing picker tests should pass unchanged.